The options popup view is hard to read and risky to edit because it passes bare integers to Android view APIs. Orientation is set with 0 and 1, layout sizes with -1 and -2, gravity with 17, and visibility with 0 and 8. Two names also say nothing: the mode parameter in onModeChanged is just `i`, and the orientation flag in the orientation handler is `v`. I want the code to say what each value means, so that a reader does not have to look up framework constants and a wrong value is easy to spot. Behaviour must stay exactly the same.

Right now OptionsPopupView builds a FrameLayout that holds a primary icon and a LinearLayout option row. The row is set up with setOrientation(0), FrameLayout.LayoutParams(-1, -1), setGravity(17) and setVisibility(8). Each option view is added with LinearLayout.LayoutParams(-2, -1). In the refresh loop, visibility is toggled with `visible ? 0 : 8`. onModeChanged takes `int i` and swaps the two views using 8 and 0. The orientation handler stores `event.orientation == 2` in a boolean named `v`. It then calls setOrientation(!v ? 1 : 0), and for each option view it builds params as either (-2, -1) or (-1, -2).

None of this is wrong. The values match the framework constants: 0 is horizontal and 1 is vertical, -1 is match-parent and -2 is wrap-content, 17 is centre gravity, 0 is visible and 8 is gone. The problem is that all of it has to be decoded by hand. The ternaries make it easy to swap a pair without noticing, such as which of -1 and -2 is the width. The same cleanup is already happening in neighbouring classes. The placement code there swaps 51, 53, 48, 16 and 17 for Gravity expressions and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. A SharedPreferences call there gets Context.MODE_PRIVATE in place of 0. So this class should use the same style.

I'll use the framework's own names: LinearLayout.HORIZONTAL and VERTICAL, and View.VISIBLE and GONE. For sizes I'll use the LayoutParams constants of the class actually being built, which means FrameLayout.LayoutParams for the row and LinearLayout.LayoutParams for the children. Gravity.CENTER needs a new import of android.view.Gravity. I could define local constants in the class, but that just adds another layer to look up. The framework names are what an Android reader already knows, and they are what the other files now use.

For the renames, I'll change `i` in onModeChanged to `mode`. I'll rename `v` to `horizontal`, because orientation 2 lays the row out horizontally with a start margin, and otherwise it is vertical with a top margin. I'll leave the local `isVertical` in onModeChanged as it is for now. Renaming it would need a closer look at what mode 2 means elsewhere, and this task is only about readability with no change in behaviour. The existing comments already describe the logic, so they stay.

The edge cases are mostly about keeping the mapping exact. `!horizontal ? VERTICAL : HORIZONTAL` must give the same result as `!v ? 1 : 0`. In the orientation handler, the horizontal branch must stay WRAP_CONTENT wide and MATCH_PARENT tall, and the vertical branch the reverse. The margin logic does not change: the first view gets no margin, and later views get setMarginStart or topMargin only when the gap is positive. Nothing else in the project should depend on these literals, but any callers passing mode or orientation values are unaffected because the method signatures keep the same types.

A test should pin down the visible behaviour. After construction the option row is GONE and horizontal, with centre gravity. onModeChanged(2) makes the row VISIBLE and the primary view GONE, and any other mode does the reverse. An orientation event with value 2 gives a horizontal row whose children are wrap-width and match-height, with start margins only from the second child on. Any other orientation gives a vertical row with match-width children and top margins. Options filtered out by the domain are GONE, and the rest are VISIBLE.